The mail search fragments and related screens call the result list view through an older set of method names. The list widget's API has moved to a new naming scheme, so these call sites need to follow it. The point is for the screens to build and keep behaving as they do now.

In CMailSubjectSearchFragment, the search callback returns early if the activity is finished. Otherwise it calls resultListView.setLoading(true) and then makes moreFooterView visible. Setup hides the footer with INVISIBLE and attaches it through addFooterView only when isAccountAllowed() is true. The list widget's API is being renamed. Load-more toggling becomes setFooterEnabled, footer attachment becomes addFooter, and elsewhere the empty-state, refresh and error-message calls get new names too.

setLoading is an odd one out. The attachment and contact search fragments use setLoadMoreEnabled at the same spot. I'm mapping it to setFooterEnabled(true) as well, so all the search fragments turn load-more on the same way. I should still check that setLoading didn't do anything beyond enabling the footer. The isAccountAllowed guard stays as it is. The footer is still created for disallowed accounts because the visibility handling touches it. A compile check plus a search where load-more appears for an allowed account would cover this.